When login fails with a specific string-resource message, the login screen and the login bottom sheet both show the same generic error toast. This hides the actual cause from the user. The toast should show the message the login view model sends.

In `UiEventHandler`, both the `loginActivity` branch and the `loginDialogSheetFragment` branch handle `LoginVM.LoginResponse.ShowToastWithStrRes`. Each one passes the hardcoded `R.string.error_generic_message` to `Toast.makeText` and never uses the event's payload. So whatever resource the view model picks for a given failure, the user always sees the generic text. The sibling `ShowToastWithStr` branches already pass `event.message` straight through, so only the resource variant loses information.

The fix is to pass `event.res` in both places. `Toast.makeText` takes a resource id, so no string lookup is needed. This keeps both screens consistent with the plain-string path and avoids mapping events to messages in the handler. I haven't confirmed where the view model emits `ShowToastWithStrRes`; I should check that it always sets a valid resource id. A test should check that each screen shows the toast for the resource in the event rather than for `R.string.error_generic_message`.